The search screen no longer builds against the current layout binding and model classes. It still refers to old view IDs for the keyword title, the suggestion list, the recent-search group and the empty-state group. It also uses old parameter names when it builds the popular-header placeholder and the close-search state, and its filter map has the wrong type for the suggestion fetch. The fragment should compile again and keep exactly its current behaviour: which views show in each state, the highlighted "in <category>" title, direct-search clicks and suggestion fetching. Nothing about what the user sees should change.

SearchFragment switches between three visual states through small helpers. showRecentSearches hides the keyword title, the suggestion RecyclerView and the empty group, and shows the recent-search group only when navigationFrom is "v2". showSuggestionsView hides the recent and empty groups, shows the keyword title unless the source is "v2", and always shows the suggestion list. showEmptyState(true) hides everything else and shows the empty group. All of these go through binding properties whose names no longer match the generated binding, so none of them compile.

The cause is a rename in the layout and in shared classes. The binding now exposes tvEmpty, rvSuggestion, groupHome and groupEmpty. The old names were tvSearchKeyword, rvSearchSuggestion, recentSearchGroup and emptyGroup. SearchData's header field is now suggestKeyword instead of listOfHeader. CloseSearchView's second argument is now isSuggestionDataAvailable instead of nearbyExisted. The suggestion fetch probably expects a map of nullable String keys to nullable Any values, so I give toMutableMap explicit type arguments <String?, Any?>. Left to inference, the filtered map gets a narrower type that does not match. Other files in the project are going through the same kind of renames of binding IDs and helper names, so this fragment is part of a wider alignment.

I am doing a strict one-for-one mapping and changing nothing about logic. I considered renaming the IDs back in the layout, but other code probably already depends on the new names, and keeping them consistent matters more. The name tvEmpty is a bit unclear for the view that holds the "suggestion_title" text, gets the category highlight and takes the direct-search click. It is still the view that the old keyword title mapped to, so the text, the highlightKeyword call and the onDirectSearchClick listener all move to it. The value passed into CloseSearchView is still hasNearBy. Only the parameter label changes.

One edge case I want to check is the empty state. It hides tvEmpty and then shows groupEmpty. If tvEmpty is a member of the groupEmpty ConstraintLayout Group, showing the group would make the title visible again and the hide would do nothing. The layout still needs a look to confirm which views each group references. The same goes for groupHome and tvRecentTitle. The clear-recent listener on tvRecentTitle is unchanged, but it should still sit inside the recent group. The "v2" conditions stay as they are, and recentAdapter still stays null for other sources.

Callers need to agree with the new names too. NewHomePageActivity observes the state stream and handles CloseSearchView. Anything that reads the flag that used to be called nearbyExisted now has to use the new field name. Any adapter that looks for the "show_popular_header" marker in SearchData has to read it from suggestKeyword, or the popular header will silently disappear. I will go through those call sites rather than assume they already match.

A test should fix the visibility of tvEmpty, rvSuggestion, groupHome and groupEmpty in each of the three states, for both "v2" and other sources. It should check that entering a keyword with a category sets the title and highlights the "in <category>" part. It should check that fetchSearchSuggestions receives the filter map with "q" set to the keyword and any old "q" entry dropped. It should also confirm that the popular-header placeholder still carries "show_popular_header" and that CloseSearchView reports the hasNearBy value.